Login accepts a username or password made only of spaces. The check looks at the raw text, but the trimmed text is what gets sent, so an empty value goes to the server. Blank-looking fields should be treated as empty, and the user should be prompted instead.

In `login()`, the emptiness test compares `usernameEdit` and `passwordEdit` text to "" exactly as typed. `LoginTask` then receives the `.trim()`ed values. So "   " passes the test and is sent as "". The check and the payload look at different strings, and that mismatch is the cause. I considered dropping the trim from what the task gets, but trimming stray edge whitespace is probably intended. I'll make the check test the same trimmed text the task receives. Storing the trimmed strings in locals would be tidier, but repeating `.trim()` keeps the edit small. Since `trim()` also strips tabs and newlines, those count as empty too.

`RegisterTask` now trims its fields as well, so the register screen's own emptiness check probably needs the same alignment and still needs a look. A test should show that whitespace-only input in either field starts no `LoginTask`, and that "  bob  " reaches the task as "bob".